The registration view model no longer builds against the current data layer. The pet type, breed, temperament, store and charity models now use different field names, and their ID fields are no longer plain integers. The home-store request can no longer be created without a store ID. The resource status type also now expects every status to be handled explicitly. Registration should keep behaving exactly as before: the chosen pet details, home store and charity still reach the requests, and each step reacts only to success and error. Sign-up must keep working for new members.

RegisterViewModel chains its registration steps through a MediatorLiveData. It adds each repository call as a source and branches on `it.status` inside a `when`. Those `when` blocks cover only the terminal states, and a loading emission falls through silently. The picker helpers copy fields from the selected models into the pet details: `type.petTypeId`, `type.petType`, `breed.petBreedId`, `temperament.temperamentId`, `store.storeId` and `charity.charityId`. `updateHomeStore` lazily builds an empty `SetHomeStoreRequest()` and then sets `storeId` on it.

None of that matches the models any more. The sibling view models already read `petTypeName`, `petBreedName`, `petTypeID`, `petBreedID`, `petTemperamentID` and `storeID`. They convert the IDs with `toInt()` wherever an `Int` is needed, so the IDs are no longer `Int`. The status type now needs every value handled in these `when` statements, LOADING included. I'll add an explicit empty LOADING branch to each of the six observers: login, charity donation total, register pet, register home store, chosen charity and user data sync. That keeps the current do-nothing behaviour and states it openly. I won't add an `else`, because an `else` would quietly swallow any status added later.

For the pet fields I'll follow the pattern the picker adapter view models use. The pet details keep `Int` IDs, so `typeId`, `breedId` and `temperamentId` get `toInt()` of the new ID fields, and `typeName` takes `petTypeName`. The charity request likewise gets `charityID.toInt()`. I won't widen the ID types on the pet details or the charity request: that would ripple into the requests and the server calls for no gain here.

The home-store request now takes the ID in its constructor and names the field `homeStoreID`. It accepts `store.storeID` directly, with no conversion. I'll pass the store ID when creating the request and keep the follow-up assignment to `homeStoreID`. That way a second call on an existing request still overwrites the previous choice. The null-check-then-create shape stays so the existing flow is unchanged.

One edge case: `toInt()` fails or truncates if an ID is not a small integer. That is probably fine for table keys, and the picker adapters already do the same conversion. Any other callers of the old field names across the project still need a look.

Tests should pin down four things. First, `updatePetType`, `updatePetBreed` and `updatePetTemperament` store the expected integer IDs and the type name. Second, `updateHomeStore` creates the request carrying the store ID and replaces it on a later call. Third, `updateChosenCharity` sets the integer charity ID. Fourth, a LOADING emission on any registration source leaves the sources attached and triggers no next step.